The async image cache leaks resources and misbehaves under concurrent use. Each image download leaves its network input stream open after the drawable is decoded. Meanwhile, background loader threads write into the shared cache while the UI thread reads it, with no coordination. Streams should be released once decoding finishes, and concurrent reads and writes of the cache should be reliable.

Right now loadDrawable opens an InputStream from the URL, logs any exception, and hands the stream to Drawable.createFromStream. It never closes the stream, so every fetch leaves a connection stream open until it happens to be collected. I close it straight after decoding, but only when it is non-null, since a failed open leaves content null. Any IOException from close gets logged with the same Logger.error("There", ...) call the method already uses, so a close failure never hides a decoded drawable. I am not using try/finally around the decode. The decode does not throw checked exceptions here, so closing immediately after it is enough and keeps the method flat.

The second problem is imageCache. getDrawable checks it with containsKey and get on the calling thread, while the Runnable's run() does a put from a worker thread. If the map is an ordinary HashMap (probably, though I should confirm its declared type), that is an unsynchronized concurrent mutation. I lock on the map itself in both places rather than making the methods synchronized, so the download runs outside any lock and only the short map access is guarded. A test should check that the stream gets closed after a load. It should also check that many concurrent getDrawable calls for different URLs fill the cache without exceptions, and that a later call returns the cached drawable while its soft reference is still live.